Still images added to the timeline get a four-second duration that is hard-coded as a raw microsecond literal in more than one place, both in the capture screen and in the editor. The value should live in one shared place so the image duration stays consistent and can be changed once.

In CaptureFragment, when a clip is not a video, its trim-out is set with changeTrimOut(4000000L). Videos instead take their length from TimelineUtil.getAvInfoDuration, clamped to zero if negative. The editor's EditView repeats the same literal for stills, and its comment explains it as four seconds in microseconds. Duplicated magic numbers like this drift apart as soon as someone tunes one of them. I could keep a private constant in each class, but that just moves the duplication around. A single IMAGE_DURATION in NVConstants, which both classes import, is the cleaner fix.

The value stays at 4000000 microseconds, so behaviour for stills does not change. The video branch, including the negative-duration clamp, is left alone. Other places that may still hard-code this literal need a look. A test should check that an image clip's trim-out equals NVConstants.IMAGE_DURATION in both the capture and edit paths.